Several view holders, HistoryViewHolder and ComplainViewHolder among them, choose header or footer/item views by checking the viewType against the literals 1000000 and 2000000. These numbers silently duplicate SectionAdapter's HEADER and FOOTER values. If SectionAdapter ever changes them, the holders would look up the wrong layout ids. The holders should follow SectionAdapter's values directly.

Right now HistoryViewHolder's constructor compares `type` with 1000000 to look up the header ids, such as the name TextView, sex icon and again/complain buttons. It compares with 2000000 to look up `star1`. A comment explains these are the same values as SectionAdapter's HEADER and FOOTER. ComplainViewHolder does the same thing, and a comment in ComplainHistoryAdapter also names the raw numbers. Nothing enforces that match, so the comment is the only link. I'll compare against SectionAdapter.HEADER and SectionAdapter.FOOTER instead. That makes the dependency explicit, and the compiler will follow any change to those values.

I'm keeping the existing branch structure, the `}if(` with no `else`, and the lookups that run for every type after it. This is purely a substitution, so behaviour stays identical as long as the constants equal the old literals. It's worth confirming that HEADER and FOOTER are accessible from the holders. I'll update the comments in HistoryViewHolder and the adapter. A test could inflate each layout with each viewType and assert that the matching fields are non-null.